The two-point circle range query returns the wrong pipe points. The radius it gets is the preview's screen pixels, while points are compared by flat distance in map degrees, so the set of points has nothing to do with the drawn circle. On Gaode the map centre is also shifted. Points inside the circle in metres should come back.

Right now the point loop takes the map X/Y of each point it does not skip as a GeoPoint and computes a plain Euclidean distance to the centre. It keeps the point if that distance is strictly less than radius. The coordinates are EPSG:4326 degrees, and the radius probably arrives as mResDistance. RangeQueryTool fills it with m_Radius, which is screen pixels from the last one-point preview. So the comparison mixes units. The line test below already uses a great-circle distance in metres, so I'll switch the point test to ZMath.getDistanceByCosine(pntGeo, center) to match it, rather than scaling degrees by hand.

Callers also have to change. RangeQueryTool should send the metre distance between the centre and the second point, not m_Radius, which stays only for drawing. On Gaode, MainFragment should stop applying gcj2wgs, because that map already gives WGS points. The strict less-than stays, so a point exactly at the radius is excluded. A test should place points just inside and just outside a known radius in metres and check that they are kept and dropped.